The decrease-detail screen for passcard records is out of step with the rest of the app. It overrides lifecycle hooks under short, unclear names. It also imports its record base class and its network-check helper from places the rest of the code no longer uses. Other screens, such as the increase-detail and invalid-ticket fragments, are moving to the standard fragment lifecycle and context accessors. This one should match them. Opening, loading, closing and the analytics events should keep working as they do now, with the same cache keys and error handling.

Today `DecreaseDetailFragment` extends the record base class imported from `app.record`. It overrides three methods with unclear names. `H1` calls super and then tracks `DecreaseDetails_Close`. `L0(View, Bundle)` calls super and then `loadContent()`. `j0(Context)` calls super, tracks `DecreaseDetails`, and sets the title from `N(R.string.fragment_ticket_record_decrease_title)`. Everywhere a context is needed, it calls `t()`: for the offline check through `NetworkUtils.checkNetwork`, the `PrefsUtil` reads and writes, the `ActionDispatcher`, and each `ErrorDialog`. By their position and arguments, these line up with dismiss, onViewCreated, onAttach, getContext and getString. But the names say nothing, and they only work while the base class keeps exposing them.

The sibling `IncreaseDetailFragment` is moving to `app.dialog.BaseRecordFragment` and to the standard names. `TicketInvalidFragment` and `GiftBoxFragment` now use `getContext()`, `getActivity()` and `VersionChecker.checkNetwork`. If this fragment keeps the old names while the base it shares with those siblings uses the standard ones, the `@Override` annotations probably stop compiling. Worse, if they still compile as plain methods, the close event, the load on view creation and the title would silently never run. So the fix is to bring this file onto the same base class and names.

I am renaming in place instead of keeping the unclear methods as aliases that forward to the standard ones. Aliases would leave two entry points for each lifecycle step. The analytics calls could then fire twice, or not at all, depending on which one the framework calls. For context I use `getContext()`, not `requireContext()`. That keeps the nullable behavior the callbacks have now. A `requireContext()` inside a Retrofit callback after detach would throw where the current code passes null along. For the title I switch to `getString`. For the network check I use `VersionChecker.checkNetwork(getContext(), 0)` with the same arguments that `NetworkUtils` got, matching the invalid-ticket screen.

Nothing about the data flow changes. The cache key stays "PasscardRecord-Sub-" plus tag and hint, separate from the increase screen's "Add" keys. The offline path, the HTTP-error path and `onFailure` all still read that key through Gson. A missing entry can give a null list, which `showRecords` renders as empty. Responses with status 400, 401 or 403 still pass the error body to `ErrorDialog`, and other statuses get the generic dialog. `passcardInfo` is still null-checked before any load.

Beyond this file, the move of `BaseRecordFragment` into `app.dialog` has to be in place, with the standard method names on it. `VersionChecker` needs a `checkNetwork(Context, int)` with the semantics `NetworkUtils` had. That still needs a look, as do any other callers of the old `app.record` class or of `NetworkUtils`.

A test should pin down the lifecycle wiring, since the rename is where it could silently break. Attaching the fragment should track `DecreaseDetails` and set the decrease title. `onViewCreated` should trigger `loadContent`. `dismiss` should track `DecreaseDetails_Close` exactly once. When offline, the fragment should read the "PasscardRecord-Sub-" key, not the "Add" one, and an empty cache should show an empty list without crashing. On a 401, the server's error body should reach the dialog, and on a 500 the generic dialog should appear; both cases should fall back to the cached records.